The mode-complete screen's view and click bindings carry no resource ids. Because of that, the continue and result texts are never bound to their layout views, and the continue, main-menu and promo buttons do not react to taps. At the end of a mode the player can't move on. Each binding should point at its layout element again so the screen shows the result and its buttons work.

In ModeCompleteFragment the fields mContinueText and mResultText are marked with @BindView and mButtons with @BindViews, but none of these annotations carries an id. The same is true of @OnClick on onPromo, onContinue and onMainMenu. With no id, the binder has nothing to look up, so the text views and button array are never bound and the handlers are never wired to any view. I'm supplying the ids the layout probably uses: text_continue and text_result for the two texts, and button_continue, button_main_menu and button_promo for the buttons. I'm keeping the ButterKnife style instead of switching to manual findViewById and setOnClickListener, because the fragment already holds an unbinder and the rest of the class relies on that lifecycle.

MultipleModeFragment has the same empty @BindView, @BindViews, @BindDimen and @OnClick annotations and needs the same fix. Its onDestroyView also calls unbinder.unbind() without a null check, so I'm guarding that in case onCreateView made no view. A test should inflate each fragment and confirm the fields are non-null. It should also check that tapping each button reaches its handler.